The crypto value types used by the auth code expose their constants and fields under meaningless single-letter names. Examples are OutputPrefixVariant.f, x and y, HmacHashType.b through f, OutputPrefixes.a, ImmutableBytes.a, and AesCtrHmacAeadParameters.a, b, e and a(). Code and tests that use them are hard to read, because you cannot tell which variant or hash a line means without opening the companion object. Each of these should be reachable under a name that says what it is: the Tink variant names, the SHA names, an empty prefix, the key sizes, and the ID-requirement check. Behaviour must stay exactly the same.

Today the AuthCryptoTest cases j12_j13_aesParameters, j15_hmacParameters and the AES-CTR-HMAC key test refer to values such as OutputPrefixVariant.f, OutputPrefixVariant.y, HmacHashType.d and OutputPrefixes.a. Those names carry no meaning. The companion objects show what they stand for. On OutputPrefixVariant, f, x and y are built with the strings "TINK", "CRUNCHY" and "NO_PREFIX". On HmacHashType, b through f are built with "SHA1" through "SHA512". A reader of the test has to cross-reference those constructors to follow assertions like the SHA1 tag-size limit of 20 bytes.

The fix is a pure rename. Each constant takes the name of the string it already wraps: TINK, CRUNCHY, NO_PREFIX, and SHA1 through SHA512. I considered leaving the old names and adding aliases, but that would keep two names for one value, and the old names tell the reader nothing. Renaming the @JvmField properties directly is cleaner. The toString values stay the same, because the name string passed to each constructor is unchanged.

The same applies to the neighbouring types. AesCtrHmacAeadParameters becomes aesKeySize, hmacKeySize and variant, and a() becomes hasIdRequirement(). Its logic stays "variant is not NO_PREFIX". OutputPrefixes.a becomes EMPTY_PREFIX. The two prefix functions become legacyPrefix and tinkPrefix, matching the leading tag byte each one writes (0 and 1). ImmutableBytes.a becomes bytes, and equals, hashCode and toString follow it. KeyParser and ParametersParser get id. The SerializationRegistry maps, which the SqliteRemoteDocumentCache constructor copies, become keySerializers, keyParsers, parametersSerializers and parametersParsers.

Every caller has to move with the rename. That includes buildAesCtrHmacAeadKey, which compares the key sizes, checks the ID requirement and picks the prefix by variant. Its comment mentions the old letters, so it needs rewording too. Other callers of these types probably exist elsewhere in the project. I still need to search for every remaining use of the old names, because the compiler only catches those it cannot resolve, not names inside comments.

The test edits are mechanical, and they are a good check that nothing shifted. The AES IV/tag parameter test uses TINK and NO_PREFIX in place of f and y. The HMAC test defaults to SHA256 and exercises SHA1 and SHA512 in the error list. The key test expects a TINK key with ID 0x01020304 to get the prefix bytes 1,1,2,3,4 and an idRequirement of 16909060. It expects CRUNCHY to give 0,1,2,3,4, and NO_PREFIX with a null ID to give EMPTY_PREFIX. The failing combinations must still return null: a 24-byte AES key, TINK without an ID, NO_PREFIX with an ID, and no parameters at all.

After the rename, the reported messages and exception texts the tests compare against must come out identical. Those include "AES key size mismatch", the two ID-requirement messages, "Cannot build without parameters", "variant is not set" and the tag-size and key-size strings. If any of them changed, that would mean a behavioural edit slipped in with the rename.